The leader work-log screen and several sibling activities and fragments repeat the same literal values: the intent extra key used to pass parameters between screens, the code handed to the load-error view, and the full address of the OSS upload endpoint. Each screen types these by hand, so a typo or a future change to one value silently breaks navigation, error reload or avatar upload on whichever screens are missed. I want these values defined once and every screen to refer to that single definition, without changing the values themselves or any visible behaviour.

Right now LeaderWorkLogAcitivty opens WorkLogShowImgActivity with the image URL under the literal key "common_parameter_key". It calls showLoadErrorView with the bare number 10000 in five failure callbacks, and in the takeSuccess handler it passes a hard-coded upload address to RetrofitUtil.upload with the field name "head". The same key literal, the same 10000, and a second key "common_from_key" appear in WorkLogAcitivty, LeaderSelectWorkerActivity, WorkOrderDetailAcitivty, WorderStayOderFragment and LeaderCompletedOrderDetailAcitivty. Some of these send extras, and at least LeaderCompletedOrderDetailAcitivty reads one back with getString("common_parameter_key").

The problem is that a sender and its receiver agree only because two people typed the same string. A mismatch would not fail at compile time. The receiver would simply get null and, for example, skip loading the order. The 10000 is a magic number whose meaning, probably the identifier errorReload or the base class uses to tell which retry to run, is nowhere stated at the call site. The upload address is baked into a UI class, so switching environments means hunting through activities.

I'll put COMMON_PARAMETER_KEY, COMMON_FROM_KEY, ERROR_CODE and UPLOAD_URL in one shared class in com.calravio.worker, GlobalConstants, next to BaseActivity and R, and import it wherever the literals occur. Per-class private constants would be the lighter option, but they would keep the sender/receiver coupling implicit, which is exactly what goes wrong here. A helper on BaseActivity for building intents would also work, but fragments extend BaseFragment and some code builds bare Intents for results, so plain constants fit every caller without reshaping the calls. Moving the URL into build configuration may be worth doing later. For now a single constant already removes the duplication.

The values must stay byte-for-byte identical: "common_parameter_key", "common_from_key", 10000 and the same upload address. Any screen or receiver I don't convert in this pass then still matches the ones I do. This is also why I'm not tempted to rename the key. The "head" field name and the error message strings stay as they are. I still need to search the rest of the project, including receivers such as WorkLogShowImgActivity, SpacePriceActivity, LeaderRoutingActivity and the worker order detail screens, for remaining literals and switch them too. I also need to check that nothing else already defines a constant with the same meaning under another name.

A test should pin the contract rather than the refactor. Starting the image viewer from the work log puts the URL under the key "common_parameter_key". A failed load calls showLoadErrorView with 10000, so tapping reload still triggers errorReload. The avatar upload still goes to the same address with the "head" field. A compile-time check that every converted class resolves the constants covers the rest.